Undoing a bulk Complete or bulk Delete does not truly take it back. A repeating task's next occurrence stays after Undo. Deleted tasks return as new tasks, with changed ids, and may lose sub-task completion and start dates. Undo should restore exactly what was there.

In BatchUpdate, kind 0 ignores the second element of each pair. It only pushes `before.completedAt` back through `pushTaskCompletion`, so a next occurrence made by completing a repeating task is left behind. Kind 1 calls `pushTaskChanges(task, related)`, which brings the deleted task back as a new task with its subtasks under it. Ids change, and the original fields may not survive. The single-task sheet and the row tick already undo correctly. `undoCompletion` reopens the task and deletes the pushed occurrence, and the sheet has its own restore of deleted tasks.

Rather than copy that logic here, I'll move it into the repository. A second `pushTaskCompletion(task, next)` overload will reopen the task and delete `next` when it isn't null. A `restoreTask` will wrap `restoreDeletedTasks` and filter the related list to tasks. `completeTask` should return what `pushTaskUpdate` made, so that kind 0's second element is that next occurrence. I'll also have `undoCompletion` delegate to the new overload. Tests should check two things. After bulk-completing a repeating task, there is a next occurrence due the next day, and Undo leaves only one task of that title, open again. After bulk-deleting and undoing, ids, `startDate`, the parent link and a done subtask's completion all come back.